The home channel title loader in ChannelTitles no longer lines up with the rest of the codebase. The channel-info source and the API service accessor have moved to new forms, and the search endpoint's parameter is now named differently. The loader must build and keep fetching search titles for the home channel.

Right now loadTitles pulls channel info from HomeChannelManager in the home package, flatMaps it through ChannelLoader, and subscribes on the io scheduler. ChannelLoader calls ApiManager.instance.getAppService().getHomepageSearchs, passing searchGroupId, or an empty string when it is null, plus a named argument channel = "default". Other callers like PopupManager, HomeViewModel and PlatformScoreManager are moving from getAppService() to the appService property. The channel-info loader is probably now HomeChannelRepository in app.home, next to HomeChannelInfo. So this file breaks on four references: the import, the HomeChannelManager call, the accessor and the named parameter.

I will switch the import and the call to HomeChannelRepository.loadChannelInfo(), use the appService property, and rename the argument to type. I keep the value "default" and the null fallback as they are. I should check that the service method's parameter really is named type and that it expects the same value. A quick test should confirm that a channel info with a null searchGroupId still requests with an empty group id and the type set to "default".